In the already-inventoried list screen, a full-screen reload (for example after changing the query or coming back to the screen) appends page 1 onto the rows already in memory. Rows then appear twice or stale ones linger. A full reload should show only the fresh first page.

Two request methods in this activity take an isLoading flag. When it is true, they call statusLayout.showLoading() and then fetch data, but they leave oldList and newList untouched. The response handling probably adds the fetched rows to these lists, since that is how paging normally appends. So a full-screen load that starts again from page 1 keeps whatever an earlier list held and adds page 1 on top, which gives duplicate or outdated entries.

The fix is to clear both lists inside the isLoading branch of each method, right where the loading view appears. Load-more and pull-to-refresh calls go through the other path and keep their current behaviour. Clearing before the request also means that if the request fails, the loading or error view appears over empty lists rather than old data. The adapter is probably bound to these lists, so it still needs a check that it gets notified and doesn't draw cleared rows in the meantime. A test should run two full-screen loads in a row and assert that the list holds exactly one page-1 set.